The image load callback routes both Glide outcomes through opaque helpers named `a()` and `b(...)`. `b` takes the resource as a plain Object and casts it back to Bitmap, so the type is lost and only a comment guards the cast. Failure and success handling should be readable and type-checked, with the same visible behaviour: loading view hidden, a toast on failure, and the bitmap shown on success.

Right now `onLoadFailed` and `onResourceReady` each forward to a public helper and then return false. `a()` switches on `mode`. Every branch hides `viewer.loadingView` with visibility 8, sets `viewer.imageLoaded` to false and shows the "Loading content failed, check your internet connection !" toast. `b` takes `Object resource` and calls `showBitmap((Bitmap) resource)` in both the case 0 and default branches. The cast is redundant, because the listener is a `RequestListener<Bitmap>` and the override already receives a Bitmap. Widening the parameter to Object only creates a spot where a ClassCastException could happen if something else ever called `b`.

I'll move each helper body into the override it serves and turn its bare returns into `return false`. Returning false still lets Glide's target handle the result as before. `showBitmap` then takes the typed `resource` directly. Renaming the helpers instead would keep the extra indirection and the Object parameter. Both helpers are public, so I still need to check whether anything else calls `a()` or `b(...)` before deleting them. I'm keeping the duplicated switch branches as they are, so behaviour doesn't change. A test should check that each callback returns false, that failure hides the loading view, clears `imageLoaded` and toasts, and that success passes the exact bitmap to `showBitmap` for mode 0 and for another mode.